In Object2DMover.getNearestEdge, the running minimum distance is held in a variable called pdistance. The name says nothing about what it holds, so a reader has to work out that it is the closest distance found so far. Rename it so the nearest-edge search reads clearly, with no change to behaviour.

getNearestEdge starts pdistance at 1000000. It walks the edges of every object2D, and then the Edge instances among another collection of shapes. For each edge it computes lineToPointDistance from (x, y). Whenever the distance is strictly smaller, it stores that distance and the edge. pdistance is the smallest distance seen so far, but the bare "p" prefix hides that. I'm renaming it to closestDistance, which matches its role and sits well next to the returned edge. I'm not restructuring the method, for example by merging the two loops, because this is only meant to improve readability and carry no risk.

Behaviour must stay identical. The 1000000 starting bound still means nothing farther away is returned. The strict less-than still keeps the first edge found on a tie. Both loops share the same variable, so the winner across both collections is unchanged. The variable is local, so nothing outside the method needs updating. A test of nearest-edge selection, covering ties and the out-of-range case, should pass unchanged.